The square-detail comment adapters will not compile. They refer to nested bean classes using dollar-sign names, such as BeanSquareDetailHeads$DataBean$DynamicBean and JBeanCommentList$DataBean, and they import them that way. Java source cannot resolve names like that. I want these references to use ordinary nested-type syntax so the adapters and the head view holder compile again. Behaviour must stay exactly as it is now.

The heads view holder declares its local variables as BeanSquareDetailHeads$DataBean$DynamicBean and BeanSquareDetailHeads$DataBean$DynamicBean$UserBean, and it imports those names directly. In Java source, the dollar form is the binary name of a nested class, not a name the compiler will resolve. So those imports fail and every use after them fails too. The logic itself looks fine. It fetches the dynamic from adapter.detail, null-checks it, reads the user, null-checks that, and then wires up the avatar click through UserHomeClickConsumer.

The fix is to import only the outer class, BeanSquareDetailHeads, and to write the types as BeanSquareDetailHeads.DataBean.DynamicBean and BeanSquareDetailHeads.DataBean.DynamicBean.UserBean. I could also import each nested type on its own with dotted imports. Qualifying through the outer class keeps the import list short, though, and makes the nesting plain to the reader. Dynamic2SquareDetailAdapter needs the same treatment for its detail field, setData, getNameColor and addItems with JBeanCommentList.DataBean. CommentIndentAdapter.addItems needs it too. Other files probably use the same dollar form and still need a look. Nothing at runtime changes, so the real check is that the project compiles. A simple test that binds a detail with a user and one with a null dynamic would confirm that the null guards still hold.